BackgroundWidget still codes against the old texture class from the graphics render package. The texture base type now lives in its own texture package, and it has a different API. The rest of the graphics code has moved over: Renderer, BitmapTexture and Image all build on the new Texture. The wallpaper widget has to be ported the same way, so it compiles and uploads its power-of-two background just as it did before.

BackgroundWidget imports the old Texture from the graphics render texture package. It drives that texture through loadBitmap(), notifyLoaded(), and the widthRatio and heightRatio fields. In makePowerOfTwo it gets the bitmap and, when the image is not a power of two, copies it into a larger bitmap. It recycles the original and records what fraction of the padded texture the real image covers. After uploading, it sets the state to 3, calls onUploaded and then notifies. The new Texture in the texture package names these things differently. Its subclasses such as BitmapTexture and Image produce pixels by overriding renderBitmap(). Its tests read scaleX and scaleY, and expect scaleX to be greater than 0 and at most 1.

The smallest correct fix is to repoint the import and rename the calls one for one. Call renderBitmap() instead of loadBitmap() and notifyState() instead of notifyLoaded(), and write scaleX/scaleY where widthRatio/heightRatio were written. The ratio arithmetic stays the same, stdWidth / newW and 1.0f in the exact case, so texture coordinates do not change. I keep the numeric setState(3) as it is. Whether 3 still means "uploaded" in the new class, and whether notifyState() with the state at 3 reaches the callback's onReady, still needs a check against the new Texture. A test should pin down two things. First, a non-power-of-two background ends with scale values below 1 and a loaded state. Second, a texture with no bitmap goes to the error path instead of being left half-uploaded.